Some local variable and field names do not match what they hold. In `getLayeredCheckDrawable`, `borderDrawable` and `layer2` are the tinted and stroked layers, and a web view field named `userId` actually tracks the loaded screen. The names should say what the values are, with behavior left exactly as it is, so the code is easier to read and maintain.

In `getLayeredCheckDrawable` I look up two layers of the checkbox `LayerDrawable` by `ViewIds.tintedLayer` and `ViewIds.strokedLayer`. The first gets a `SRC_IN` color filter and the second is cast to `GradientDrawable` and given a stroke of width 2 in `checkBoxColor`. They are stored as `borderDrawable` and `layer2`. That is misleading, because the "border" is really the tinted layer and the stroked layer is the one that draws the outline. I'll rename them to `tintedLayer` and `strokedLayer` so they match the layer IDs. The null guard, the cast and the calls stay exactly the same, so nothing a user sees changes.

I'm also renaming the `userId` field in `WebViewScripts`, which `isReady()` compares against `InsightsManager`'s current screen, to `loadedScreen`, and updating its javadoc. Since that field is public, every place that assigns it probably has to be updated in the same pass, or the build breaks. This is a pure rename, so no new test is needed. The existing behavior just has to keep compiling and passing.